In SortMultiSelectAdapter, getPositionForSection and getSectionForPosition store each item's initial in a local variable named isNull. The name reads like a boolean flag and hides what the value is. Give it a name that says it holds the initial, with no change in behaviour.

Both getPositionForSection and getSectionForPosition read the item's initial into a String called isNull. They then check it with TextUtils.isEmpty before taking the uppercased first character. The name suggests a null check result, not the initial itself, so anyone reading the condition has to work out what it tests. Renaming the local to initial in both methods makes the check read plainly as "if the initial isn't empty". Because only the name changes, the comparison with section, the return of i, and the -1 result for an empty initial all stay as they are.

The code itself suggests a further step: the methods still call list.get(i).getInitial() again after the check, where they could reuse the local. I am keeping this to a pure rename so there is no risk of a behaviour difference. The variable is local, so no callers need to change. No new test is needed, though existing section lookups should still pass.